A comment in the chart-height calculation of NewHisFragment points readers to "Line 169" for where 10dp is subtracted. That line number is stale or goes stale with any edit, so it misleads anyone tracing the sizing logic. The comment should point to the right place in a way that stays correct as the file changes.

The comment above the chartHeitg calculation explains that each chart gets half of the screen height left after the action bar and 140dp of padding. It works through an example: 1920px screen, 168px bar, density 3, which gives 666px. It then says "Line 169 then subtracts 10dp (30px), giving 636px." The comment sits around line 173, after any line 169, so the reference is already wrong. A hard-coded line number breaks whenever code above it moves.

I'll reword it to "The height set below then subtracts 10dp", which matches the layoutParams assignment that follows. This is a comment-only change: the arithmetic and the example numbers stay as they are, and no behaviour changes. I could name the variable instead, but "below" is enough and avoids tying the comment to an identifier. No test is needed. I should still check that the 10dp subtraction really happens after this comment.